A footnote in a Word document cannot be found by the id on its reference when the pages look it up to lay it out. Notes read from the notes parts end up beside the document's hyperlinks instead of with the other notes. Looking up a footnote by its reference id should return that note, with its text, so footnotes appear on the page.

Today `EndnoteHandler` builds the note, sets its type, and adds it to `m_Context.getHyperLinks().objects`. That is an untyped list hanging off `ItemList`, which is otherwise an `ArrayList<HyperLink>`. Its doc comment even says it holds the notes. The page layout probably looks notes up through the context's `FootnoteList` from `getImageStore()` by id, so a note parked on the hyperlink list is never found. I could teach the lookup to search `ItemList.objects` as well, but that keeps notes inside a hyperlink container behind an untyped list. Registering the note in `FootnoteList.footnotes` puts it where the lookup already goes.

`ItemList`'s comment then has to say it holds only hyperlinks. Whether anything else still reads `objects` needs a look before I trust that the list is dead. One handler registers both footnotes and endnotes into the same store, so separator and continuation notes, whose type is set, also land there. I should check that footnote and endnote ids cannot collide in the lookup.

The test opens `headers.docx` and walks the runs of the second block to find the note reference and its id. It then fetches the note from the image store by that id and checks that the note's first paragraph reads "The footnote text.".